The push helper's public methods carry a stray "2" suffix: addAlias2, removeAlias2, bindTag2 and unbindTag2. Other utilities have the same problem, such as decodeFile2 and createMediaSource2. The suffix means nothing, makes callers look like they are using a second variant, and clutters autocomplete. The methods should be exposed as addAlias, removeAlias, bindTag and unbindTag, with unchanged behaviour, so call sites read naturally and match the underlying push service's naming.

Right now AliPushManager exposes addAlias2, which logs the alias and device id and, under a condition, calls removeAlias2 before sending addAlias with an AddAliasCallback. The removal is asynchronous, and the add does not wait for it. removeAlias2 unbinds whatever alias is in storage. bindTag2 and unbindTag2 wrap the service calls with target 1 for the current device. Nothing about the "2" suffix reflects a real distinction. It is just noise in the API, and the same pattern appears in BitmapUtils and VideoCacheManager, which I'm cleaning up alongside.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Keeping both would leave two names for the same behaviour and invite confusion about which to call. A clash is not a concern: the object has no existing methods named addAlias, removeAlias, bindTag or unbindTag. The service calls inside go through PushServiceFactory.getCloudPushService(), so addAlias calling .addAlias on that is unambiguous. I also need to fix the internal call from addAlias to removeAlias, and the comment in AddAliasCallback that mentions addAlias2. Otherwise the note about which method relies on the stored "aly_push_alias_key" value goes stale.

Every external caller of the old names still needs a look across the project, since the compiler will flag them but reflective or string-based references would not be caught. Behaviour is untouched, including the asynchronous remove-then-add ordering. A test only needs to confirm that addAlias still triggers the remove when its condition holds, and that the stored alias is updated only on a successful add.